Toast messages across the app go through several overlapping helpers and method variants (a `show2` form, a separate `ToastHelper`, and two `ToastUtils` packages). This is confusing to maintain. All screens, including the person manager, should show their toasts through one consistent call, and the messages should stay exactly as they are.

In the person manager screen, three places call `ToastUtils.show2` with `MyApplication.context`. The list load's `onError` shows "网络请求失败" after stopping the refresh indicator. `handleRemoved` shows "删除成功" before closing open layouts, clearing `rows` and reloading. The delete call's `onError` shows "删除失败". The code around each toast is fine. The issue is that `show2` is a second entry point that duplicates the plain one. I could keep `show2` as an alias, but then two names survive and the drift would probably continue. So I'm switching these callers to `ToastUtils.show` and keeping the same context and text.

This is not a local change. Every other `show2` caller in the project needs the same switch. I should check that this file imports the intended `ToastUtils`, since some files import `com.utils.ToastUtils` and others `com.norbenix.xiaofang.utils.ToastUtils`. `BaseNetworkCallback` also drops `ToastHelper`. A test should confirm the same three messages still appear on load failure, delete success and delete failure, and that no `show2` references remain.